The purchasing screen of the buyers' mall has no test for its last step: turning the cart into an order. A buyer whom the seller has taken on as a dealer must first set the shop's account up as its supplier, and saving that set-up must be refused until a supplier is chosen. After that, the cart of two wares becomes one order. The seller then has a customer order for that buyer with the cart's total quantity, the buyer's mall order history lists the order, and a second attempt on the now empty cart is refused. This flow should be pinned by a test.

PurchaseordersMallTest covers the cart only as far as a line showing "长裤" with amount 2. Nothing drives the button with id todingdan, the one that ends a purchase. That button has two jobs. While the buyer has no supplier link to the shop it reads "建供应商" and opens PursellInfoActivity. Once the link exists it reads "生成订单" and makes the order. The test has to cover both jobs in one pass, because the second only works after the first.

The hard part is the set-up. A customer order on the seller's side only makes sense if the buyer is the seller's dealer and is booked as one of the seller's customers. So the Mall helper needs a way to do that handshake the way the dealer screens send it. The buyer posts addmyselleracclink. The seller, with its own accid and epid, answers with addmybuyer. The seller then binds the link to a customer id with updatemybuyerbyid. After that the buyer is logged back in. For this Mall has to keep the seller's id and ep, and also the colour and size ids, so the cart lines are real. PurchaseorderDoneTest's order helper has to become package-visible and use m.xl in place of the literal "1" size. I do the set-up through HttpUtils rather than through the dealer screens because those screens belong to another test (J160). Here they would only add fragility.

The part that belongs to this test goes through the UI. First I click btn_save_gv_m with no supplier picked and expect the toast "请选择供应商". Then I open the supplier picker from re_mysell_info_provide. It should list one row in lv_provder_help: the "潮流供货" supplier added just before. I pick it and save, then wait until the info screen is finishing. Robolectric does not deliver activity results on its own. So I hand each result back with receiveResult, first from the picker to the info screen, then from the info screen to the shop. Only then can I check that the button text has changed.

For the order itself I switch to page 2 of the pager and check the cart shows two rows. I click the button and confirm the dialog through its button1. Then I expect "生成订单成功" and an empty cart. Clicking again on the empty cart must give "购物车无数据 请先添加". This pins down the refusal, not just the success.

The quantity is the number to check. Ware1 is 2 each in red and blue, which makes 4. Ware2 is 5 in red. Together that is 9. The buyer's OrderHistoryActivity should show one row in lv_provorderh that mentions "潮流供货" and contains 9. On the seller side I set MainActivity.accid to the seller's id and post custorderhlist. I expect a total of 1, CUSTNAME "新星商行" and a TOTALAMT that parses to 9. Checking the seller side matters because a buyer-only check would pass even if the order never reached the seller.

Two caveats remain. The test leaves accid set to the seller at the end. That is probably harmless, since each test logs in again, but it is worth a look if later tests in the class share static state. The "contains 9" check on the history row is loose. It could match other digits, such as a date, so the seller-side TOTALAMT assertion carries the exact value.